In the activation-code screen of the user center, picking a different server keeps the previously chosen role selected and still shows its name, even when that role belongs to another server. Changing servers should clear the role choice so the user cannot submit a mismatched server and role.

In onItemClick, when currentMode equals serverMode, the handler sets tvServer's text and selectedServerNum from the chosen response, then rebuilds the role popup list by filtering serverRoleList to the rows with that server number. It never touches selectedRoleId or tvRole, and the comment even says selectedRoleId is not reset. So after switching from s1 (with r1 chosen) to s2, the state still holds r1, which is no longer in the filtered list. Anything reading selectedRoleId later would probably pair s2 with r1.

The fix is to set selectedRoleId to null and clear tvRole in the server branch, and to update the comment. I would not auto-select the first filtered role, because that guesses on the user's behalf. Clearing even when the same server is re-picked is acceptable. Whatever reads selectedRoleId when the code is submitted still needs a look to confirm it handles null, probably with a "choose a role" prompt. A test should pick s1, pick r1, pick s2, and assert that selectedRoleId is null, the role label is empty, and the popup lists only s2's roles.